Screens that show a StateFlow's value never update when the flow emits. collectAsState only hands back an object that reads flow.value on access, so nothing recomposes. A new value should recompose the composables that read it, as real Compose collection does.

Today StateCollectors.collectAsState takes a ComposerImpl and returns an anonymous State whose getter just reads flow.value. That is a plain property read, not snapshot state, so the composer never learns who read it. When the flow changes, nothing is invalidated and the screen stays stale. The rest of the module is moving off ComposerImpl and emitNode onto the real androidx Composer, so this bridge has to take a Composer too.

Rather than write my own subscription and invalidation, I'll keep a private @Composable lambda that calls Compose's own flow.collectAsState(). I call it through ComposableLambda.invoke with the caller's composer and changed set to 0. The lambda cannot return a value, so it writes the State into a one-slot array, and I read it back with !!. That is the same pattern z_2.a uses to return its measure policy.

Because it now runs real composable code, it needs a valid composition context. Calling it outside composition probably won't work anymore. A test should check that emitting a new value on the StateFlow recomposes a reader and shows the new value.